Reminders for medicines and appointments share one table, and their ids can collide. A medicine and an appointment with the same id then get mixed up. Marking an appointment taken also changes the medicine's status, and looking up a medicine's upcoming reminders also returns the appointment's. Each action should touch only reminders of its own kind.

Right now updateAppointmentReminder runs "UPDATE AppReminderModel SET status = ? WHERE pk_id = ?". getNextMedicineReminderByTime selects by pk_id and date_time only. Neither query looks at type. pk_id is only unique within a kind, so an appointment and a medicine can both carry "2". Updating the appointment then flips the medicine's status too, and the medicine lookup can return the appointment's rows. The fix is to add a type condition to each query. I compare with COLLATE NOCASE so stored casing differences don't matter. The value bound is AlarmReceiver.appointment for the update and AlarmReceiver.medicine for the lookup, which reuses the constants the alarm code already uses for these kinds. The medicine query's placeholder count goes from 2 to 3, and the date_time binding moves to index 3. The doc comments should narrow from "appointment or medicine".

In the store test I'll add an appointment with pk_id "2" next to the medicine "Due" with pk_id "2". Querying medicine reminders for "2" after at(-60) must return just "Due". After updateAppointmentReminder("taken", "2"), the appointment's row reads "taken" and the medicine's row still reads "". The existing null for id "3" stays as it is.